UserMapper, which converts network DTOs and database entities into domain and presentation models, is currently internal, so code outside its module cannot reference it. Other modules need to use this mapper, so it should be publicly visible and its documentation should stop claiming module-only visibility.

UserMapper is declared internal, and its KDoc says outright that it is visible only inside this module. It maps OAuthDto, SentSmsCodeDto, DBUserPrograms and similar inputs into domain types such as DomainOAuthDataEntity, DomainPhoneRegToken and UserProgramsPresModel. Code in another module that wants to inject or call the mapper cannot see it. I drop the internal modifier so the interface gets Kotlin's default public visibility, and I trim the doc so it no longer states a restriction that stops being true.

Kotlin requires public signatures to expose only public types. So I need to check that every type in the method signatures is public: the DTOs, DBUserPrograms, and the domain models. The implementing class and any DI bindings that provide UserMapper probably need the same change. Those are the other edits. This is a visibility change with no behavior change, so the main check is that a consumer in another module compiles against UserMapper.